The user status grid has two problems. When loading the statuses from the server fails, the grid keeps showing whatever it had before, so stale or wrong data looks current. Also, user-entered values are inserted straight into cells that render as HTML. These are the machine/terminal name and the cost, work and project text. Any markup or special characters in them garble the display. On failure the grid should show empty, and these values should display as literal text.

In StatusListGrid the AsyncCallback for the ArrayList<UserStatus> request has an empty onFailure. On an RPC error statgrid stays untouched, and the previous records still show as if they were current. I will clear it by giving statgrid an empty ListGridRecord array and calling redraw(), so a failed load shows an empty grid. That is more honest than stale rows. I am not adding an error message because nothing in this widget shows one today.

In onSuccess the cells are built by joining strings with "<br>". statuslabel is joined with mcname, and cost, work and project are joined together. The cells render as HTML, so a "<", "&" or tag in those values breaks the layout or gets interpreted. The "<br>" separators have to stay real markup, so I can't escape the whole cell or switch the field off HTML rendering. Instead I escape only the dynamic parts with SafeHtmlUtils.htmlEscape. I wrap cost, work and project in String.valueOf because they may be non-String or null, and that gives "null" instead of an exception. statuslabel and the time fields look like labels or formatted values built in this class, so I leave them alone, though lastbooking is probably worth a second look. A test should check that a name like "a<b&c" appears literally in the first cell, and that a failed callback leaves zero records.